The PDF export code is hard to read and risky to change. Alignment is passed as bare numbers like 0, 1 and 2, so you cannot tell what each call does without checking the library. Several variables have names that hide their purpose: one called a width is really the ribbon's centre, and others have generic names like "result" or "image2". There are also leftover no-op terms like "- 0" and "+ 0". I want the export to read clearly, with the generated PDF exactly as it is now. This is a cleanup, not a layout change.

The export draws a coloured date ribbon on the left edge. It places a small date/time icon and then writes three centred lines: time, month-day and weekday. To the right it adds the weather icon and temperature at the right edge, then the location icon and place name, then an optional map, then the note in columns, then photos scaled to page width. Every `Image.setAlignment` and `showTextAligned` call takes a raw integer, 0, 1 or 2. Several positions carry `+ 0` or `- 0` terms that do nothing except make you wonder whether they once meant something.

I'll replace the integers with the named constants whose values match exactly. For `Image.setAlignment`, 0 becomes `Image.LEFT`, 1 becomes `Image.MIDDLE` and 2 becomes `Image.RIGHT`. For `showTextAligned`, 0, 1 and 2 become `Element.ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT`. `Element` is already used for the column alignment, so it is in scope. I'll still check against the library that each constant holds the integer it replaces, since that is what keeps the output the same. I'm keeping the call sites as they are and not adding wrapper helpers. The point is readability with no change in behaviour, and a thin wrapper would add indirection without saying more than the library constants already do.

On names, `bitmapWidth` becomes `ribbonCenterX`. It holds the integer half of the ribbon width, and after `currentPosX` is added it is the x where the date text is centred. One subtlety stays as it is: the date icon is positioned with the value before the offset is added. So the icon still sits at half the ribbon width, and only the text uses the shifted centre. The renaming must not move the `+= currentPosX` line. `stockBitmap` becomes `locationBitmap`, because it is the location icon and its height also sets the scale of the weather icon. In `addText`, the parameter `result` becomes `map` and `image2` becomes `mapImage`, since that bitmap is the map image.

Removing the `+ 0` and `- 0` terms is arithmetically neutral. This covers the weather icon x, the temperature text x, the ribbon advance of `currentPosX`, the static map size query, both `setSimpleColumn` right edges, the photo width `w`, and the photo's `currentPosY`. I'll also drop the `"" +` in front of `journal.place`. The only way that concatenation could matter is a null place turning into the text "null". That call sits inside `!TextUtils.isEmpty(journal.place)`, so the value is non-null there. The date strings keep their `"" +` because `DateFormat.format` returns a CharSequence and `showTextAligned` needs a String.

The same kind of cleanup runs through nearby classes. The schema string is shared through `JournalDAO.CREATE_TABLE`. The restore path uses `DBManager.DB_NAME` and the Box request and folder constants. Row-count variables get descriptive names. Nothing in this file depends on those, so the export needs no matching edits. I'll still check the build, since the same set of changes touches several files.

A test should show that the generated PDF is unchanged. The most direct approach is to export a fixed journal entry and compare content-stream positions and text alignment before and after. That entry should have weather shown, a place, a map bitmap and a photo, so every changed branch runs. It should pin the date text at the ribbon centre, the date icon at half the ribbon width, the temperature right-aligned to the left of the weather icon, and the map request size. A cheaper guard is an assertion that `Image.LEFT`, `Image.MIDDLE` and `Image.RIGHT` equal 0, 1 and 2, and that the `Element` alignment constants equal the same values.